The LoginScreenHost constructor assigns all of its captured fields before calling the superclass constructor. Java does not allow that ordering, so the class fails to compile and blocks the build. The constructor should compile and keep the same values and behavior.

Right now the LoginScreenHost constructor stores every captured value first: toolbarModel into $title, z into $withBorder, loginForm into $values, and so on down to the three $flags$bits fields. Only after all of that does it call super(2). In Java, an explicit super(...) call has to be the first statement of a constructor. Because of that, the compiler rejects the whole class. Nothing in these assignments depends on work done before the Lambda base is initialised, so the fix is simply to make super(2) the first statement. The field assignments stay exactly as they are, after it.

The arity passed to Lambda stays 2, which matches the class implementing Function2. I won't reorder or rename any parameters. A few other classes in the project probably have the same ordering problem and still need a look. A test only needs to build the class and check that the host lambda reports arity 2 and keeps its captured values.